The current-location row binding implements and calls opaque helpers, Q2.a_2 and Q2.b_2.a, whose meaning is unclear. They should be replaced with the standard AndroidX view-binding interface and child-lookup helper, so the binding is readable, works with normal view-binding tooling, and matches the rest of the code.

Today SmartyCurrentLocationRowBinding implements Q2.a_2. It finds current_location_icon and smarty_current_location_text_view through Q2.b_2.a(view, id), casts the results to ImageView and FitTextView, and breaks out of the missingId block when either one is null. I can't tell what Q2.a_2 and Q2.b_2 are from their names. From how they are used, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those names removes the guesswork and lets the class be passed wherever a ViewBinding is expected.

The lookup order and the null checks that lead to the missing-id break stay the same. Only the interface and the lookup call change, so the behaviour should not change. I'll use fully qualified names rather than new imports to keep the edit small. I still need to check that the viewbinding artifact is on this module's classpath, and that nothing else relies on the binding being a Q2.a_2. A test should inflate the row and confirm that bind() returns both views. It should also confirm that a layout missing either id still ends in the missing-id error path.